The generated view-binding classes across the app look up their views through a helper imported as butterknife.b.a_2, calling methods named only d and e. Readers cannot tell what these calls do or how they differ. Some binding classes already use the readable ButterKnife utility names, so the code is inconsistent. The binding for the package picker screen, like its siblings, should use the standard, self-describing Butter Knife lookup helpers. Every field must keep binding to the same view id, with the same error text and the same type checks. Clarity matters because these bindings are read when tracking down missing-view crashes.

Right now PickPackageActivity_ViewBinding fills ten fields on the activity, mRoot through mEmpty, by calling a_2.d or a_2.e from butterknife.b. The two shapes are easy to tell apart. d takes the view, an id and a "field '…'" description. e takes the same three arguments plus a class: Toolbar for mToolbar, EditText for mEdit, TextView for mGameNotFoundTitle and ListView for mList. That pattern matches Butter Knife's Utils.findRequiredView and Utils.findRequiredViewAsType. Other binding classes, such as the leaderboard fragment, already call findRequiredView by name, and a comment there notes that it fails when the layout has no view with that id. The opaque names are the only problem. What the code does is fine.

I will import butterknife.internal.Utils and map each d call to findRequiredView and each e call to findRequiredViewAsType. Every id, description string and class argument stays exactly as it is. I am deliberately not widening the lookups or adding typed lookups to fields that pass no class today. The comments in this class and its siblings say which fields get a class: only mGameNotFoundTitle and not the mGameNotFound container, and only mNext among the album controls. I also won't create a local wrapper that keeps the short names, because that would preserve the same unclear code. Utils in butterknife.internal is the name the rest of the bindings use.

The same rename is needed in the other binding classes that import a_2, such as HardCoreAlbumActivity and DiscoverFragment. It is also needed in the ones that already import Utils but still call Utils.d and Utils.e, such as DiscoverWindowDialog, LabelGridAdapter's holder, SortAlbumAdapter's holder and the leaderboard tabs and pager. I still need to check that butterknife.internal.Utils provides both methods with these signatures, and that no class still references butterknife.b.a_2 after the sweep. Otherwise the build will break.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and that typed fields are instances of their declared classes. For at least one binding, it should check that a missing id causes a failure whose message still contains the "field 'mEdit'" style description. That confirms the descriptions were carried over unchanged.